The push sync callback declares a value type but never uses it. Every report arrives as an untyped object, so each listener has to cast it and hope it is right. Java implementers must also return Kotlin's Unit, and the first parameter is named like a push token although it holds an account id. Callbacks should receive the synced value with its real type, keyed by account id, so that wrong types fail at compile time.

Today `SyncCallback<T>` has `T` in its header but not in `report`, which takes `(String pushToken, Object any)` and returns `kotlin.Unit`. Because of this, `DataPushManager` keeps its senders as bare `PushDataSender` in `accountJobs` and `settingsJobs`, and listeners like `accountListener` need casts. I will change `report` to `void report(String accountId, T value)`, so the type and the id flow through. A cast in each listener would be the smaller fix, but that is exactly the unchecked guess I want the compiler to catch. With the typed callback, the maps become `PushDataSender<String>` for accounts and `PushDataSender<PushSettingsData>` for settings. `PushDataSender` itself and every `report` implementer need updating too.

The key-value storage calls in `loadConfigs` and `saveConfigs` must follow that API as it changes alongside. It probably becomes Java-facing, which rules out Kotlin named arguments, and the write call becomes `putStringAsync`, still joined. The behaviour should stay the same: a null default, and a missing key yields an empty map. Tests should check that an account listener gets its value typed and under the right account id, that settings senders deliver `PushSettingsData`, and that a save followed by a load round-trips the configs while a missing key still gives an empty map.